The binding classes for the home dashboard items read and write their view-model and item fields under names like viewModel and itemState. Those names no longer match the field names their generated base binding classes declare. The bindings need to use the base classes' fields again so they compile and keep working.

In GreetingHealthTodoBinding, executeBindings reads this.viewModel into a local, and setViewModel assigns this.viewModel before setting dirty bit 16. The parent, ItemHomeOffPremWithHealthTodoListBinding, probably declares the field as mViewModel, as data-binding bases usually do. That would leave these references pointing at nothing. The sibling bindings (bill pay, prescription, preventive care, footer, greeting section, soonest appointment) have the same mismatch for viewModel, itemState and viewState.

The fix is to point both spots in this file at mViewModel. Declaring a new viewModel field in the subclass would compile, but it would shadow the base field, and anything reading the parent's mViewModel would see null. I leave the local variable names, the dirty-flag values and the 40 mask as they are. healthToDoItem is still read as this.healthToDoItem. That field needs a look to confirm its base name. A test should set a view model and check that it reaches executeBindings and the click handlers. It should also check that a null view model still skips the action.